On the settings tab, the main screen's navigation callback still makes unclear or outdated calls on the settings fragment and the fab. The fab and its sheet now follow the sheet library's API and FloatingActionButton's own show() and hide(). The callback should build against that and keep today's behaviour: which toolbar items show, when the empty home wizard starts, and when the fab stays visible.

When the settings fragment is the active tab, the callback first checks three things: the parent fragment has a child, there is no connection, and there is no account token. If all hold, it starts the empty home wizard. Otherwise, if the settings fragment reports `shouldShowBackButton(connected)`, it shows the edit menu item, sets the done button's visibility and, on non-evo devices, shows the fab and returns before `hideWithAnimation`. The show call is `o(null, true)`, and its meaning is unclear. `AnimatedFab` is now a `FloatingActionButton` that also implements the sheet library's `AnimatedFab`. Its `hideWithAnimation` calls plain `hide()`, so the matching call here is plain `show()`, not the `show(translationX, translationY)` override the sheet uses.

I read `childFragment != null` directly, the same property `RoomsFragment` uses, instead of keeping a separate helper. I also call the settings check `isOnSettingsHome(connected)` so its name says what it tests. The settings fragment side still needs a look: it must expose that method with the same truth value, or the fab and edit item logic would flip. A test should pin down two cases. On a non-evo device, once the settings home is shown, the fab ends up visible and is not hidden. On an evo device the flow falls through. The wizard should start only when all three conditions hold.